The key-value store's read methods carry an unclear "2" suffix: getBoolean2, getInt2, getLong2, getString2 and remove2. That makes every call site in the app read oddly and hides what the methods do. Give them the plain names callers would expect. Every caller, including the auto-play buttons in the video intro screen, should keep working exactly as before.

Right now VideoIntroFragment reads the auto-play preference through AppStore.getInstance().getBoolean2(AUTO_PLAY_KEY, true) in two places. One is when it initialises both auto-play buttons, and the other is in the click handler that flips the stored value. The suffix adds nothing. In MmkvStore these methods just pass the name and default through to MMKV.defaultMMKV() with no prefix. So I'll rename getInt2, getLong2, getString2, getBoolean2 and remove2 to getInt, getLong, getString, getBoolean and remove.

It's a pure rename. Behaviour has to stay identical: an unset auto-play key still reads as true, so the first tap still turns auto-play off, and both buttons stay in sync. I'm renaming rather than adding overloads next to the old names, because keeping both would leave two names for one thing. That means every caller has to change together: the video views, settings, chat, browser, cast player, permission keys, sound effects, guide and splash. GuideHelper calls getBoolean2 on UserStore too, so I'll probably need to check how it gets that method and what else uses it. I also need to check that the new names don't clash with existing methods of the same signature. A compile of the whole project is the main check. A quick test should confirm that an unset key returns the default and that a stored false is read back as false.